In the chat message list screen, the text watcher that deletes a whole emoji token on backspace keeps the before and after text lengths in fields named beforlong and bhlong. The names are misspelled and unclear. They should say what they hold, so the emoji-deletion check is easy to read, with no change in behaviour.

The watcher in addEditextListener records the text length in beforeTextChanged, along with a snapshot in tempString. Then afterTextChanged records the new length. When the difference is exactly one and the snapshot has "]" at the current selection end, it calls isDeleteEmoji to remove the rest of the token. The logic is fine. The trouble is that beforlong and bhlong read as typos or abbreviations of unclear meaning, so the comparison beforlong - bhlong == 1 has to be decoded before anyone can reason about it.

I am renaming them to lengthBefore and lengthAfter. Those names say what is stored and match the before/after callbacks, and I am keeping them as int fields rather than restructuring. Every read and write inside the watcher must use the new names. Both fields are private, so other classes can't reach them, but the file itself still needs a search for any remaining use. Behaviour stays identical. A test would confirm that one backspace right after a "]" still triggers isDeleteEmoji, and that other edits don't.